The Wi-Fi settings screen's network list can break or crash while a scan is running. Scan results arrive on a background callback thread and go straight into the list that the UI thread clears and lays out. Scan results should reach the list without racing the UI, so the list displays reliably.

Today callBackWifiScanResult builds a WifiScanBean for every row whose bEnd is not END and calls datas.add directly on whatever thread the bridge service calls back on. According to the existing comment, only the END row triggers a refresh on the main thread. The datas list is also cleared and read by the adapter on the main thread, so the two threads touch an unsynchronized list. That risks concurrent-modification errors, lost entries, or an adapter whose count disagrees with its data. I'll keep building the bean on the callback thread, make it final, and post the add through mHandler, which the END branch probably already uses. That puts every mutation of datas on the main thread.

Posting keeps ordering simple. If the END refresh is also posted to the same handler, it runs after every earlier row's add, so the refresh sees the full list. I should check that the END branch really goes through mHandler rather than runOnUiThread or something else. Wrapping datas in a synchronized list would not cover the adapter's reads. A test should fire many scan rows and then END from a background thread while the list is being cleared, and check that the rows appear in order with no crash.